Some Kotlin code in the folder function guide still calls Java-style getters, such as `icon.getIndicator()` and `this.getScrollDistance()`, where Kotlin property syntax is expected. This is inconsistent and raises lint warnings. The calls should read as idiomatic property access, and the tooltip anchoring and scroll-cancel/snap behaviour must stay exactly the same.

The guide reads two values through explicit getter calls. When it shows the tip for a non-tablet folder in the top row, it anchors the tip to the icon's page indicator via `getIndicator()`, both for `showWithDirection(..., 128)` and for the frame log. When it handles full-page child widget layouts, it compares `getScrollDistance()` to 0f, once to decide whether to cancel the scroll animation and once to decide whether to snap to page 0 and clear `isTipAutoScroll`. Because these are getters, Kotlin already exposes them as the properties `indicator` and `scrollDistance`. The explicit calls are just style noise, and the IDE probably flags them.

I plan to switch to property access in place. Adding wrappers or local variables would add nothing. The conditions stay exactly as they are: `== 0f` in the cancel path, `!= 0f` in the snap path, and direction values 128 and 4 untouched. I should check that both getters follow the standard getter form, so the property names resolve to the same methods. Nothing else changes behaviour, so the existing behaviour is what tests should confirm. That means the tip is anchored to the indicator for top-row folders, and the cancel/snap branches trigger at the same scroll distances as before.